Many screens decide whether a button is enabled, or whether a value gets validated or sent, by checking text fields for blankness through an opaque helper, `U5.l_2.D`. Its name tells a reader nothing. This makes the enable rules hard to read and verify. Each check should plainly express "text is blank" and keep the same behavior.

In ToggleBlock, both branches enable the button only when `loading` is false and `U5.l_2.D` returns false for `textState`'s value. The second branch also requires `amountState` to parse through `toIntOrNull` to a value above 0. The comment next to the first call just names the helper, so it says nothing about the rule. The same pattern appears in other places that change alongside this file: ScreenContentLambda3, CompositeContentRenderer, SalesOptionsRenderer and InputValidationBar, plus an EventUpdateAction name check and a BlockSeatsRequest expiry guard. The ScreenContentLambda3, CompositeContentRenderer and SalesOptionsRenderer comments already describe the helper as a blank check. I intend to replace each call with `kotlin.text.StringsKt.isBlank`. That is the standard library function, and it says what the code means. I should update the ToggleBlock comment to match.

This only holds if `U5.l_2.D` really is an isBlank equivalent. I still need to confirm it treats whitespace-only strings and the empty string as blank, the same way `isBlank` does. A test should pin down that "", "   " and "abc" give the same enabled state as before. It should also check that the amount rule still rejects "0" and "abc" and accepts "5".